The page cache's filter and lookup functions, such as SettingsMatchFunction, still take the old series builder type. The resolvers and providers now hand back the metadata stats object instead. These predicates need to accept that type so cached entries can still be matched by settings, key and version.

Right now SettingsMatchFunction.matches takes a SeriesBuilder. It compares this.settings$1.getInherited() against p.settings().getInherited(), but only when the captured settings' inherited value doesn't report a() as true. Its a_ bridge casts the incoming Object to SeriesBuilder. FlaggedChildLookup.resolveWithFlags and SystemInfoProvider.provideWithFlags now return MetadataStats, so the elements that reach these predicates are MetadataStats. The cast in a_ would fail at runtime, or the code won't compile against the callers.

The fix is to retype the parameter and the cast to MetadataStats and leave the comparison logic as it is. This assumes MetadataStats exposes settings() returning something with getInherited(). The other predicates already rely on settings() and key() in the same way. Every sibling has to move with it: VersionAfterFunction, VersionBeforeFunction, SameKeyFunction, ResultExtractor, PageConverter, and the Used, Pending, Captured and Declared matchers. All four of those matchers need explicit OptionValue casts on getGroup() accessors. A test should build a MetadataStats and feed it through a_, checking that inherited settings match or mismatch as expected and that no ClassCastException occurs.